Several backend tests repeat the same long Robolectric chain to read which activity a screen launched next. One test class keeps a private helper for this, but the others cannot use it. The check should be available to every backend test so the assertions stay short and consistent.

Today NewUserTest asserts the next screen by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline after clicking the dialog button. It does this twice, once for LoginActivity and once for MCALoginActivity. LoginTest does the same for ApplianceListActivity. ApplianceTest has its own private static started(Activity) that wraps exactly this chain. The private helper is the cause of the duplication, since the other classes cannot reach it.

I am moving started into the shared abstract BackendTest as a protected static method, next to the other view helpers like clickDialogButton, and deleting the private copy from ApplianceTest. A per-class copy would keep the duplication, so I am not doing that. NewUserTest and LoginTest then call started(activity) and started(login). Behaviour is unchanged: if no activity was started, getNextStartedActivity still returns null and the call throws, as the inline version did. Because the method consumes the next started intent, each assertion must still call it exactly once. The tests should still pin down the same target class names as before.